The generated factory for GetConfigurationAction, like its sibling action and repository factories, is written against types with unclear names (e_2, i_2, j_2, tw.a) instead of Dagger's own Factory and Provider types and javax.inject.Provider. This makes the factories hard to read and inconsistent with the Dagger runtime the rest of the graph expects. The factories should use the standard Dagger types while keeping both create entry points and the same per-call construction behaviour.

Today GetConfigurationAction_Factory implements e_2 and holds an i_2 of ApolloClientWrapper. It has two static create overloads. One takes a tw.a and wraps it through j_2.a. The other takes an i_2 directly. Per its doc, get() builds a new GetConfigurationAction from whatever client the provider returns at that call, and caches nothing. The way to express this is plainly Dagger's: implement dagger.internal.Factory, store a dagger.internal.Provider, and let the legacy overload accept javax.inject.Provider and adapt it with Providers.asDaggerProvider. Because Provider is imported from dagger.internal, the javax one has to be written fully qualified in that overload's signature. I keep both overloads rather than collapsing to one, since existing callers may hand in either kind of provider. The get() body and newInstance stay as they are.

The same rewrite probably has to go through every factory built on these types. That includes SendCreatePasswordEmailAction_Factory, RegisterExperimentAction_Factory, ValidateEmailAction_Factory with its two providers, and ConfigurationRepository_Factory with seven. Other files need a look too. The doc comment saying create(null) is ambiguous between the overloads needs rechecking against the new parameter types, since overload resolution depends on how those two Provider types relate. A test should create the factory from a javax.inject.Provider and confirm that two get() calls return distinct actions. It should also confirm that each action is built with the client the provider supplied at that call.